Right now, when the meter box task request fails, the download screen does nothing: the user gets no message and the download never begins. A failed request should show its error message, and the download should still start the way it does after a successful response.

Today getMeterBoxTask calls the same endpoint as the quality inspection task, ApiService.getDownloadQualityInspTask(), through a BaseObserver<String>. The existing comment says the success path ignores the response body and starts initDownload with an empty string. The onFailure override is empty, though. On a network or server error the error is dropped, initDownload never runs, and the screen just sits there. Since success never uses the body anyway, there is no reason a failed request should block the download.

In onFailure I'll call showMsg(msgError) so the user sees what happened, then call mPresenter.initDownload("") so the result matches the success path. That's better than adding retry logic or a separate error state, because the response carries nothing the download needs. One edge case is that msgError may be empty or null when isNetWorkError is set. How showMsg handles that probably needs a look. I also need to update the method comment so it stops saying failures are hidden. A test should check that a failed request shows the message and still calls initDownload with an empty string exactly once.